Across the stamp pack classes, the second parameter of getAllButtonsMaster has a different name in nearly every pack (textsize, size, displaySize). It is passed straight through to getButtonImage, where it appears to select a language. These names mislead anyone reading or overriding the method. The parameter should consistently be called language so the code says what the value actually is.

In StampPackMouth2, getAllButtonsMaster takes an int named textsize. Its only use is the last argument to getButtonImage, called in both the paid branch and the free branch. Nothing in this method treats it as a size. The other packs use textsize, size or displaySize for the same slot and likewise just forward it to getButtonImage. From how getButtonImage uses it, the value is probably a language selector, so the size names are wrong and inconsistent. I'll rename it to language here and in every other pack override, including StampPackNewYear, StampPackParty, both Beauty packs, StampPackValentine2 and StampPackFashion, plus any others that still need a look.

This is purely a rename. The method signature's types, the paid/free branching, and button creation stay the same, so callers compiling against PackSuperClass are unaffected. I won't touch the other oddly named parameters, since they are outside this task. Behavior shouldn't change at all. A test only needs to confirm that the same integer still reaches getButtonImage and that button counts per paid/free flag remain as before.